The liveness check is only tested by building its activity directly. Nothing checks that a qunaraphone finance link for face liveness actually opens that check with the right settings and ends in the expected result. The custom-camera link and unknown links are not covered either. I want tests that start from the link itself, so the routing is covered, not just the screen.

Today LivenessActivityTest has checkStartsFromTheTipsAndStopsAtTheRefusedLicence. It grants CAMERA, builds LivenessActivity from intent("train_u1", null), clicks facelib_tips_start, and expects returnCode "3". That is the same journey I want to drive from a facelivenessdetector link through SchemeActivity. The scheme-level test will check the started intent's component and its "actions" extra ("1_2", taken from step). It will then run the same tips click, poll the main looper until the activity is finishing, and assert "3". Keeping the activity-level copy would only duplicate that assertion, so I drop it. Its Manifest and R imports become unused and go too. The resultCode helper and the other tests stay as they are, probably still using that helper.

The same scheme test should also cover opencustomcamera. It should start IDCameraActivity with imageType "clip", and an unknown path should leave SchemeActivity finishing. Compiling the scheme code under test needs one fix in QunaraphoneScheme. It passes a raw Class from Class.forName to startTransparentFragmentForResult, which probably expects Class<? extends Fragment>. So I cast it there and import androidx Fragment.